When the note paper detail screen scans its frame pictures, one failure stops the whole scan. A failed scan-info request or a failed frame upload leaves the scan stuck on that picture. A download that returns an HTTP error is saved to disk as if it were the image. The tab colours also fail to update when a picture's default image type changes. The scan should skip a failed picture and go on to the rest, and the screen should show the right state.

The frame scan moves through pictures by index. Each step raises frameIndex and calls scanFramePics. When onGetPaperPicScanInfoFailed fires, the code only dismisses the loading dialog. The uploader's onFailure2 is empty. So either failure ends the loop, and the later pictures never get their derived URLs. I want both failure paths to act like a skip: raise frameIndex and call scanFramePics. The scan-info path does this only when scanningFrame is set, so a failure outside a scan does not start the loop. I skip rather than retry, because a retry could loop forever on a picture that always fails. A stuck index is worse than one missing frame. When the scan sets showPicType from getDefaultimg, I also call refreshTabColors so the tabs match the new type.

In the download callback, the body is written to localFilePath no matter what the status is. A 404 page would be stored as an image and reported as successWhat. I check response.isSuccessful() first and throw an IOException carrying the code, so the existing catch sends failWhat. The response is never closed now, and I close it in the finally block. Tests should check these things. A failed scan-info call or a failed upload moves on to the next index and the scan reaches the end. A non-2xx download sends failWhat and writes no file.